The ammo feed hullmod's tooltip numbers (flux reduction, rate-of-fire bonus, and the doubled full-flux bonus, for both the normal and S-mod versions) should show exactly the configured values. Forced truncation to whole numbers can make the tooltip disagree with actual gameplay.

Right now getDescriptionParam and getSModDescriptionParam cast FLUX_REDUCTION, ROF_BONUS and their S-mod counterparts to int before appending "%". A fractional value would be truncated silently. For index 2 the cast binds before the multiplication, so (int) ROF_BONUS * 2 truncates first and then doubles. That means the full-flux figure is wrong even when the doubled value itself would be a whole number. I want the tooltip built straight from the constants. The constants become plain whole-number values, so the casts add nothing and only hide mismatches.

Dropping the casts only gives clean output if those constants really are integers. If any is still a float, concatenation prints "20.0%". So I need to check their declarations, and wherever else they feed stat modifiers, probably in applyEffectsBeforeShipCreation or similar, the arithmetic must still work with ints. A test should pin each index to its expected string for both methods. It should also confirm that index 2 equals twice the base bonus, and that an unknown index returns null.